When the landing page's content includes a livestream block, no live stream appears on the page. Editors use these blocks to promote a channel that is broadcasting, so the landing page should show the stream's title together with a "Now Playing" label while it is on air.

The mapper in ComponentWithDetailsEntity.toComponent handles types such as TTS_PLAYLIST and MASTHEAD_IMAGE, but it has no branch for LIVE_STREAM_BLOCK. A component whose JSON carries livestream_data probably falls through to the default and never becomes a row. I plan to add a branch that produces a LiveStreamComponent only when the stored liveStream is non-null, the same guard the masthead branch uses. That way a block without data is skipped and does not crash. I also need a LiveStreamEntity.toLiveStream(textSize) that copies mid, title, nid, playingNow and the other fields. The persistence and parsing side, plus the row's view, will have to change as well, and I still need to check how each of those handles livestream_data.

In LandingFragmentTest I'll add a case that feeds a livestream_block with mid 5, nid "77", title 直播频道 and playing_now true. It waits until the title is visible, then asserts that both "Now Playing" and 直播频道 are on screen, so the test pins down that the playing-now state reaches the UI.